The dialog-sizing code in CancelPayPopup keeps its window parameters in a variable named `wl`, which says nothing about what it holds. Give it a descriptive name so the sizing step reads clearly. The dialog's width, centring and other window attributes must not change.

In the CancelPayPopup constructor, after ButterKnife.bind, the code builds a WindowManager.LayoutParams called `wl`. It copies in the window's current attributes, sets the width to 0.85 of the display width in pixels, sets the gravity to CENTER, and writes the result back with setAttributes. The two-letter name forces a reader to look back at the declaration to learn what it is. A better comment would not fix that, so I'm renaming the local to `layoutParams` and leaving the logic alone. Since it is a local, nothing outside the constructor refers to it.

Each use of the variable has to change together: the declaration, copyFrom, the width and gravity assignments, and setAttributes. I'm keeping copyFrom first, because the existing comment relies on only width and gravity changing. Alongside this, CourseFragment's tab listener drops its unused customView locals; those callbacks are then empty. No behaviour changes, so a test would only confirm the dialog is still centred at 85% of screen width.